The Tile field named `flags` actually holds the tile's renderer number, the value that picks how a tile draws and that every `toString` already labels "renderer". The misleading name makes the drawing and scale logic hard to follow. It should be named for what it is, with behaviour unchanged.

Tile declares a public final int `flags`, assigned from the constructor's `tileFlags` argument and included in `equals` and `hashCode`. Every subclass reads it as a renderer selector. TileWidget and PushButton switch on it to pick shapes. ParameterTile's `isFixedScale` and `isNonNegative` test it against 2, 3, 20, 21 and 1, 3, 19, 21. PTIndicator checks for 33. GroupTile and DeviceTile pass it to `addGraphics`. GroupTile even carries a comment explaining that the symbol is drawn from `flags`, the value `toString` reports as the renderer. That comment exists only because the name is wrong. I rename the field to `renderer` instead of adding an alias, because it is final and public. Two names for one value would leave the confusion in place.

The rename has to reach every reader: DeviceTile's `populate` and `toString`, the GroupTile, ParameterTile, TileWidget, PushButton and PTIndicator uses, and Tile's `equals` and `hashCode`. Comments that say "flags 3 and 21" or "flags 33" should say renderer too, and the GroupTile note that only excused the old name can go. I keep the constructor parameter `tileFlags` as it is, so callers don't move. Anything outside these classes that reads `tile.flags` still needs a look. A test should confirm that `equals`, `hashCode` and the `toString` text are the same as before.